Our presenters and screens check the server's body status against a bare 200 written separately in each place, and page sizes are hard-coded the same way. We want a single shared definition of the success status, so that the meaning of a successful reply is consistent and can be changed in one spot.

In ScanQRCodePresenterImpl the callback first checks response.isSuccessful(), then compares response.body().getStatus() against a literal 200. Only that case calls onScanQrSuccess with the new total point, and any other status goes to onScanQrFail with the language-selected message. The same literal comparison repeats in the promotion, video, forgot-password, change-password, redeem-history and call-center code. The redeem-history call also passes a literal 8 as its page size. The fix is to import CodeStatus and compare against CodeStatus.CODE_SUCCESS everywhere, and to use ExtraBundle.NUMBER_PER_PAGE for the page size.

I'm keeping each comparison exactly as it is and only swapping the operand. The change-password check still calls intValue(), and the scan check stays a plain ==. So CODE_SUCCESS probably has to be a primitive int equal to 200, or the Integer comparisons would change. The branching, the messages and the null handling of the body are untouched. A test should pin down that a body status of 200 still reaches onScanQrSuccess and any other status reaches onScanQrFail.